Our list adapters, including the collected-conversations adapter, extend an in-house base adapter that is imported from different packages and declared with inconsistent type arguments. Move them all onto the BaseQuickAdapter library base class, so the list screens share one well-known adapter foundation.

Right now CollectMessageAdapter extends BaseListAdapter2, imported from app.base, with the bean type and its own view holder as type arguments. Other adapters import BaseListAdapter2 from a plain base package instead. Some declare it with two type arguments, one with a single argument, and several with none at all. That inconsistency is the real problem: there is no single base class contract. Rather than untangle the in-house class, I am moving every adapter onto com.chad.library.adapter4.BaseQuickAdapter. For this file that means swapping the import and the supertype and keeping CollectMessageBean and CollectMessageViewHolder as the type arguments.

The overrides here and elsewhere, such as the onBindViewHolder(holder, position, data) form with nullable data, probably line up with BaseQuickAdapter's callbacks, but I still need to check each signature. I also need to confirm that constructor item lists, as in AvatarGroupAdapter, are accepted. Adapters that had no type arguments get Any and RecyclerView.ViewHolder. The library dependency must be present in the build. A test should check that items bind, and that the long-press listener still delivers its two Int values.